The splash image's MD5 and its URL are stored under the same preferences key, so saving one overwrites the other. The app then can't tell whether the cached splash is current. The MD5 and the URL should be stored and read back independently.

Right now keepSplashMd5 writes into the "splash" key. The comment above it says keepSplash writes to that same key. The two values overwrite each other, so readSplashMd5 and readSplash return whatever was saved last. Any comparison of a fresh MD5 against the stored one is therefore really being made against a URL, or the reverse, and splash change detection can't work. The fix is to give the MD5 its own key, "splashmd5", in both the writer and the reader. keepSplash and readSplash stay on "splash". Renaming the MD5 key rather than the URL key means an already-stored splash URL stays readable.

There is one edge case. On existing installs, "splashmd5" starts out empty, so the first check probably sees a mismatch and fetches the splash again. That seems acceptable. I should also remove the comment that documents the collision. Callers that depended on the shared key probably need a look. A test should store a URL and an MD5 in either order and confirm that each reader returns its own value.